The fragment's network calls for the blessing list and the bless/unbless toggle are chained with the unclear single-letter methods `a(...)` and `g(...)` rather than the usual reactive operators. Other screens have the same pattern. The calls should read as ordinary compose-then-subscribe chains against the standard Observable API. Behaviour must stay the same, including the DESTROY lifecycle binding, so the code is readable and builds cleanly.

Right now `requestData` calls `mLangService.getYuanBarList(String.valueOf(mPage), "20")`, and the two `fateBlessing` calls send a body of "false" or "true". Each of these passes `bindUntilEvent(FragmentEvent.DESTROY)` through `.a(...)` and then hands an `HttpSubscriber` to `.g(...)`. From context, `a` applies the lifecycle transformer and `g` subscribes, but the names are unclear. They probably don't match the Observable methods this project builds against. I want the chains to say what they do: `compose` with the transformer, then `subscribe` with the subscriber. The same mechanical rename is needed in `OneButtonGreeting`, `UploadHeaderFragment`, `MyBagFragment`, `TaskFragment`, `SignInDialog`, `NewSignInDialog`, `FollowFragment` and more, because they share the pattern. A few of them already use `compose` but still end in `.g(...)`.

I'm keeping this a plain rename and not introducing a shared helper for "bind and subscribe". Each call site keeps its own subscriber and any lifecycle event it binds to, and I don't want to change behaviour at the same time. The generics need a look. Here `bindUntilEvent` has no type witness and `requestData` uses a raw `HttpSubscriber`, whereas `NewSignInDialog` passes an explicit `<List<TaskModel>>`. So I'll check that inference still works with `compose` in each place. A test should confirm that each request still runs, and that `onNext`/`onError` are no longer delivered once the fragment reaches DESTROY.